The store test has its own private helper that draws the screen frame by frame so a page scroll can finish. The search tests now need the same thing after opening the filter drawer, since its slide must finish before the filter buttons can be tapped. Make that frame-drawing available to every job test instead of keeping it private to the store test, so all of them drive scrolls and slides the same way.

Today StoreJobTest has a static drawFrames(Activity) method. It makes a 720×1280 ARGB_8888 bitmap on a Canvas, then loops ten times: AppDriver.settle(100), then draw the activity's decor view into that canvas. That is what makes a ViewPager scroll run to its end after a tab tap, as it would on a phone. SearchJobTest has the same need after tapping tv_control_drawerLayout to open the drawer. Without the frames, the slide probably never completes, and the taps on tv_price_free and tv_do go to views that aren't laid out or reachable yet. I could copy the method into SearchJobTest, but the body depends only on settle, and that already lives in AppDriver. So the right home is a public static drawFrames there, with the same behaviour and a doc comment covering slides as well as scrolls.

In StoreJobTest I delete the local method and its now-unused Bitmap and Canvas imports, and call AppDriver.drawFrames at both tab taps. AppDriver needs Bitmap in scope; I qualify Canvas fully so I don't have to add an import. In SearchJobTest I call drawFrames right after opening the drawer. In the history test I also clear titlebar_edit_center before tapping text_clear_history, probably so that leftover query text doesn't get in the way of clearing. To check the change, the store tab tests should still see "热门推荐" on both pages, and the search filter test should end with only "机甲纪元".